The product DAO has no single query for searching enabled products by a typed or scanned keyword. Product search screens need one that honours the exact-barcode mode and the goods-number search type, can cap the number of rows returned, and turns the resulting rows into product objects, so each screen stops building its own query.

Right now the DAO can map a row with getProductFromCursor, and it already has an appendKeyword helper that builds a keyword clause into a where string and its argument list. What is missing is one entry point that chooses the right filter for the search mode. Every search should start with enable=1. In exact mode it matches the barcode alone. For search type 12 it does a prefix LIKE on attribute5, which holds the goods number. Otherwise it hands off to appendKeyword, which probably covers barcode, name and pinyin. Results sort by uid. A limit of 0 or less means no cap, so the query gets a null limit. The keyword always goes in as a bound argument and is never concatenated into the SQL. The scope parameter goes unused for now.

I am splitting the work into two calls. searchProducts returns the Cursor, and readProducts turns it into a list. That way a caller can keep the cursor open, for an adapter for example, or read it and close it. readProducts starts reading from moveToFirst and closes the cursor only when asked to. Tests should pin down that disabled products are left out, that exact mode ignores name matches, that type 12 matches on prefix only, that the limit is respected, and that an empty result returns an empty list.